When a polling wait in the phone test helper times out, it fails with a bare "did not happen" that doesn't say what was awaited. Each wait should report what it was waiting for, and state waits and other waits should share one consistent timeout.

At present `Phone.eventually` takes only a `Check`, polls it every 2 ms for up to 5000 ms, and fails with "did not happen". `Phone.await` has its own copy of the same loop with a 15000 ms limit and a message naming the current and expected state. So a timed-out wait in MenuTest or SprintTest gives no hint which wait broke, and the two helpers disagree on how long to wait for no clear reason.

I'll make `eventually` take a description string as its first argument and fail with that description followed by "did not come". I'll raise its limit to 15000 ms and have `await` delegate with "state N" as the label. That removes the duplicate loop. The cost is that `await`'s message no longer shows the actual state reached. Every caller has to pass a short label: "the next line" and "animation" in MenuTest, "go" in SprintTest. Any other callers in the project probably need the same update, so I'll check.